On the logistics station list, once a user scrolls to the last page, load-more is switched off and stays off. After a pull-to-refresh, further pages can no longer be loaded even though new data may exist. Refreshing should bring paging back.

Both request callbacks in LogisticsStationVm handle `pageNo == 1` by calling `adapter.setNewData(station.list)` and `finishRefresh()` on `mBinding.refreshLayout`. The other branch handles later pages. It is probably the code that disables load-more when the last page comes back, for example through `setEnableLoadMore(false)` or a no-more-data call; I still need to check exactly what it does. Whatever it is, the first-page branch never turns load-more back on. So once the end is reached, every later refresh leaves paging dead.

My fix is to call `mBinding.refreshLayout.setEnableLoadMore(true)` at the start of the first-page branch in both callbacks, because both share the same pattern. I reset it on a successful first-page response, not when the refresh starts, so a failed refresh leaves the earlier state alone. If the else branch uses a no-more-data flag instead of disabling load-more, I also need to reset that flag. A test should page to the end, pull to refresh, and confirm that load-more fires again.